The downchannel reader hands work to helpers whose names don't say what they do, and bumps the unauthorized-response counter through an indirect static helper. The reconnect and "downchannel up" flow should read plainly, so the logout and retry logic can be maintained without guessing.

Right now, once the downchannel reports it is up, the reader sets u.downchannelUp and posts DownchannelUpRunnable to the main thread. On an unauthorized response it calls AlexaUtils.incrementAckCounter(u) and then checks u.ackCounter >= 3 before calling u.callback.onLoggedOut(). The reconnect path zeroes u.retryCount and asks for a token with an AccessTokenRetryRunnable. These names sit alongside a wider renaming across AlexaUtils and its helpers, so I point the reader at DownchannelEstablishedRunnable and DownchannelAuthListener. That listener is also what DownchannelRetryRunnable reaches through listener.outer.utils, either to request a token again after an I/O error or to call establishDownchannel. Since ackCounter is a public int, I increment it directly instead of going through a one-line static wrapper. Other callers of incrementAckCounter still need a look before the wrapper can go.

This must not change behaviour. The counter should still only give up on consecutive unauthorized responses, because the existing comment says it is reset when a multipart stream arrives. A test should pin down three things. First, three unauthorized responses in a row trigger onLoggedOut. Second, the downchannel-up path posts exactly one runnable after setting downchannelUp. Third, a reconnect reaches establishDownchannel once the token arrives.